The room info view model no longer lines up with the room services and beans. It still asks for the old room member service and holds the old room user type for the music and speaker state. It should bind to the service that now delivers enter and quit events, and carry the same member type those events use. Until then the model and its forwarder don't agree with the services they read from.

RoomInfoViewModel gets its enter and quit callbacks from binder.getService(RoomMemberService). As the comment says, one service instance provides both. That role now belongs to EnterQuitRoomService, whose enterRoomCallBack and quitRoomCallBack emit RoomOnlineMemberBean. RoomMemberEventConsumer's owner is also now typed as EnterQuitRoomService. So I'm switching the lookup to EnterQuitRoomService. I'm not adapting the old service, because the callbacks and their consumer are already keyed to the new class.

musicLiveData and speakerLiveData are typed MutableLiveData<RoomUserInfo?>. RoomStateForwarder casts its values to that type at indexes 2 and else, and that forwarder is changing to RoomOnlineMemberBean. Both live data fields have to move to RoomOnlineMemberBean too, or those casts won't type-check against the fields. Anyone observing these two fields will probably need a look, since some fields may differ between the two beans. A test should bind the model and check that enter and quit events from EnterQuitRoomService reach it. It should also check that a null music or speaker value still posts as null.